_formatisodate copies its input into a local variable that is used only once before splitting on "Z". The extra variable makes the function harder to read. It should read directly, with exactly the same results for every input and the same effect on the global date format.

Today _formatisodate assigns _src to _datepart and then calls Regex.Split("Z", _datepart). Nothing else reads or reassigns _datepart, and strings are immutable, so it is only an alias. Passing _src straight to Split removes the indirection. Renaming the local or keeping it with a comment would leave the same clutter and explain nothing. The setDateFormat call with "yyyy-MM-dd", and the code that follows it, stay as they are. This is the same kind of tidy-up as dropping the duplicate wrapper allocations elsewhere in the project.

A test should check that output is unchanged for a string with a "Z" and for one without a "Z", since element 0 of the split is still what gets parsed. It should also check that the global date format afterwards still matches what the function's header comment promises.